The blocked-numbers selection list still handles its entries as the opaque type x7.c_2 and reads a bare a_2 field for the id. I want the select-all and deselect paths to use the BlockedNumber model and its id, consistent with the other selection handlers, so the code is readable and type-consistent.

In ActivityDispatchLambda, one case builds the selected-id set by iterating the items as x7.c_2 and boxing each a_2 with Long.valueOf. It presizes the list through W7.n_2.d0 with 10 as the fallback and stores W7.l_2.J0(ids) into the MutableState. Another case removes ((x7.c_2) argument).a_2 from the current set via W7.B_2.M and returns TRUE. The other selection lambdas, for tap toggle, long-press start, range select and the content composable, are moving to app.models.BlockedNumber. So leaving x7.c_2 casts here would mix two views of the same entries and could throw a ClassCastException once items are BlockedNumber.

I'll cast to BlockedNumber and use its id directly, dropping the Long.valueOf wrap. This assumes id is already a boxed Long, which the other handlers rely on when they put it in the set. I keep the presizing, the J0 conversion and the M removal as they are, so only the element type changes. SelectionContentLambda and the e4.a.o call it makes also need the new type. A test should check that select-all yields exactly the items' ids, and that removal drops only the given id and returns TRUE.